The pause screen has fallen out of step with the rest of the battle code. It still reads the battle state's old unit sprite fields for the paused-round marker and treats session-list entries as inventory slots, sending each slot's id. It should match the current model so the marker draws and item-use sync reports real counts.

PauseScreen does two things against stale types. While a pending count is above zero, it places battleImages[8] using BattleScene.getBattleState(battle).unitSprite's posX, posY and height. When it builds the sync packet, it casts each sessionList entry to InventorySlot and writes the item id followed by slot.id. AttackScene now adds an ItemSlot2 built with a -1 count to cs.sessionList in fast mode. So the cast is wrong, and the second int should be that count, not an id.

I'll keep the packet layout the same: size, then item id and count for each entry. Only the slot type and the second field change. The marker is now positioned from the battle state's actor, using offsetX - 10 for x and offsetY minus half of minY for y. Using minY for the height is an unclear name; it needs a look to confirm the image still lands where it did. The other screens and classes that use ItemSlot2 or the renamed fields need the same treatment. A test should check that a fast-mode item use produces a packet carrying the item id and -1, and that the pause marker is drawn only while the pending count is positive.